The access request error listener, like other Volley error listeners across the fragments, is written against types and methods with unclear single-letter names (w, ac, n, a, b, h()). That makes the failure path hard to read and keep in step with the networking library's real API. It should use the library's named error-listener types and the fragment's standard accessors, with the same user-facing behaviour.

Today the listener implements w with a method a(ac). It always calls hideLoading, then reads error.a into an n and checks that it and its b field are non-null. If both are, it toasts the formatted server errors using fragment.h()'s application context; otherwise it stays silent. From how the sibling listeners use these members, a is the network response, b is its body bytes and h() is the hosting activity. So I'll express the listener as Response.ErrorListener with onErrorResponse(VolleyError), reading networkResponse and data and going through getActivity(). The invitation, support, requests and account-edit listeners change the same way at the same time, so the naming stays consistent, though the requests listener also gains a hideLoading call when networkResponse or data is null.

This listener's logic stays as it is. It still hides loading first, still stays silent for a missing response or body, as on timeouts, and still uses duration 0. FormUtils.parseServerError must now accept NetworkResponse and getErrorsAsMap must return the ArrayMap type; both still need a look. A test should pin down that hideLoading runs in every case, that no toast appears when networkResponse or data is null, and that a toast appears otherwise.